The mod is being ported from Forge to NeoForge, but the invasion HUD toggle and the spore cleanup dialog packets are not registered with the new payload registrar. Without that, the server cannot show or hide the invasion HUD, and players cannot open or confirm a spore cleanup.

ModNetwork already registers its payloads through the NeoForge registrar, for example ProfessorAmmoTogglePacket as bidirectional. It also exposes helpers: callers use sendToServer, and the invasion handler is moving to ModNetwork.sendToPlayer. The invasion code still creates InvasionHudPacket in syncHudOn and syncHudOff, and the new SporeCleanupScreen sends SporeCleanupConfirmPacket. None of these three payload types is registered yet, so sending them probably fails once the old Forge CHANNEL is gone.

I'll add them to the same registration method, following the pattern already there. Each one uses its TYPE and STREAM_CODEC and delegates to pkt.handle(ctx). The direction matters. The HUD packet and the cleanup open packet go server to client, so they use playToClient. The confirm packet goes client to server, so it uses playToServer. Bidirectional registration would wrongly accept them from either side. Each packet class needs a TYPE, a STREAM_CODEC and a matching handle signature, and that still needs a look. A test should check that the HUD turns on and off and that a confirm click reaches the server handler, which checks the price itself.